The IP allow and deny lists match too loosely. A client at 0.8.8.8 is treated as allowed because 10.8.8.8 is listed, and 0.9.9.9 is denied because 10.9.9.9 is. Each list entry should match only that exact address. The path allow-list check should also use the servlet path, case-insensitively.

Right now the IP allow-list and deny-list checks split the configured text on newlines. They return true when an entry `contains` the client IP from `IpUtil.getCliectIp`. That is a substring test, so any address that is a suffix or fragment of a listed one matches. That explains the 0.8.8.8 and 0.9.9.9 cases. I will compare `p.trim()` for equality with the IP. Trimming handles stray spaces and the carriage return left when the list uses CRLF, because the split is only on "\n". Equality rules out partial hits. The same fix goes in both methods so they behave alike.

The path allow-list currently receives `path`. I am switching it to `req.getServletPath().toLowerCase()`. That is probably so entries match without the context prefix and regardless of case. I still need to confirm that the configured entries are written that way.

Tests should check two things. An unauthenticated request from 0.8.8.8 gets code 20112. A logged-in request from 0.9.9.9 reaches `/notice/list`. The existing 10.x assertions should still hold.